In the CalreRio carousel, a recycled card's play button and progress bar keep reacting to the audio item the row showed before. This happens in both the cover-card adapter and the audio-card adapter. Each bind adds LiveData observers for the item's state and player position, and nothing ever removes them. As the list scrolls, one row can end up following several items at once, so it flickers between states and shows the wrong progress. Each row should follow only the item it currently displays, and observers should stop piling up on every rebind.

Right now onBindViewHolder in CalreRioAdapter takes the item view's context as a LifecycleOwner. It then calls item.state.observe and item.playerPositionState.observe with inline lambdas that update customButtonPlay and sbProgamTime. These observers are tied only to the activity lifecycle, not to the row. When RecyclerView rebinds the same holder to a different position, the old item's LiveData still holds a lambda that writes into this holder's views. The new item then adds its own observers on top. That cross-talk is the bug. It also leaks, because observers pile up until the lifecycle is destroyed.

The fix is to keep the observers as named Observer<SERStateEntity> and Observer<Long> values, so they can be passed to removeObserver later. I also need to record per holder how to remove them. A HashMap from holder to a removal closure is the least invasive option. At the top of each bind I pop and invoke any closure stored for that holder, and after observing I store a new one. The closure keeps the specific item's LiveData, so it detaches from the right source even though items has changed since then. I could clean up in onViewRecycled instead, but the rebind path covers the case where a holder is rebound without being recycled. It also mirrors what the sibling CalreRioAudioAdapter needs, and that adapter gets the same treatment with its stateObserver and progressObserver.

Edge cases: if the context isn't a LifecycleOwner, nothing is stored, and the removal on the next bind is a no-op. The map holds holders strongly until their next bind, which is probably fine given how few holders there are. A test should bind one holder to item A, then rebind it to item B. It should then post to A's state and playerPositionState and confirm the views don't change, and confirm that A has no remaining observers.